CreateCircle no longer builds against the current title bar and request queue APIs. Its left-label call and its request enqueue call use the old method names. The screen should compile again, still show the left label, and still send the create-circle request.

Right now initTitleBar sets the left label with setLeftTextRes(R.string.createcircle_top_left). The submit path builds an ApiRequest (method 1) for "/friend_group/add" and hands it to getRequestQueue().add(request). Both members have apparently changed in the shared title bar and queue classes. Other screens that enqueue ApiRequests now call a(request) on the queue, and one now passes a string resource straight to setLeftText. I'm matching those signatures here rather than adding a local shim, so every caller in the project uses the same entry points. The name a is unclear, but it is what the other callers now use.

One risk is the setLeftText(int) overload. I still need to check that it treats the int as a string resource id and doesn't print the number as text. The other callers also point to renamed hooks, such as initFlags, isDefaultStyleEnabled and setVisibility. This class may use some of them, so they still need a look. A check should confirm that the build passes, that the left label shows the resource text, and that tapping 完成 actually dispatches the request so CreateCircleCallback receives the response.